Breaking a track anchor always rebroadcasts the layout types to every client, even when the anchor never had any layout stamps. That sends useless network traffic on every plain anchor break. Clients should only be told when the break actually cleared some stamps.

When a TrackAnchorBlock is removed, the cleanup sends RemoveSupportPacket for each support beam involving the position. It then calls CoasterLayouts.removeAnchor(pos) and unconditionally calls ModNetwork.broadcastLayoutTypes. removeAnchor already works out whether anything changed: it clears typeByAnchor, designByAnchor and invertedByAnchor and only calls setDirty when one of them held an entry. That knowledge is thrown away because the method returns void. So most anchor breaks, where the anchor had no overrides, still push a full layout-type broadcast to all players.

I'll have removeAnchor return the changed flag it already computes, and gate the broadcast on it. Making the caller check each map would duplicate that logic, so returning the flag is simpler. The stamps are still cleared either way, so a later anchor at the same position still starts clean. Other callers of removeAnchor probably just ignore the new return value, but I still need to look at them. A test should break an anchor with no stamps and see no broadcast. It should then break one with a stamp in any single map and see exactly one broadcast.